The rotation setup in BeaconShakeView builds a temporary array just to pass the start and end angles to the animator. This makes a small, self-explanatory call harder to read. Tidy it so the angles are passed directly, and keep the animation behaving exactly as it does now.

Right now the restart path cancels any running circleAnim. It then packs currentValue - 360 and currentValue into a final float array named startValue and hands that array to ObjectAnimator.ofFloat on shakeScanView's "Rotation" property. The name is misleading, because the array holds both the start and the end of the turn, not only the start. Nothing else in the lines I'm touching reads it. ofFloat takes its values as varargs, so passing the two expressions inline gives it the same two-element array with the same values in the same order.

I'm keeping it to that one call. Duration 1500, infinite repeat and the LinearInterpolator all stay as they are. The comment about continuing from the last recorded angle still describes the behaviour, so it stays too. No test should see a difference. If one exists, it should still check that a restart runs from currentValue - 360 to currentValue, so stopped at 90 the next run spins from -270 to 90.